The team info screen creates a list status controller in its setup but never uses it. It also imports a base-module controller class solely for that purpose. The dead local and the coupling to the base module should go, with the screen's behaviour unchanged.

In UsInfoActivity's setup, right after the RecyclerView configuration and before the SmartRefreshLayout refresh/load-more listener is wired, there's a local `controller` built from ACListStatusController. Nothing in the setup code that follows reads it. The refresh listener and the rest of the code talk to the layout and adapter directly. The object is constructed and then discarded. Its only effect is keeping an import of com.galtatra.lehuijiayou.module.base.controller.ACListStatusController alive in this me-module file. If the controller class is being moved or dropped elsewhere, this dead reference would break compilation for no benefit.

I'll delete the local and its import rather than try to wire the controller into the refresh flow. Nothing here calls into it, so hooking it up would be new behaviour, not cleanup. Before removing it I still need to check that the constructor has no side effects the screen depends on, and that no other code in the file refers to `controller`. No new test is needed. The module should compile, and pull-to-refresh and load-more on this screen should behave as before.